The talent filter in the domain service treats some filter values in ways that widen the result instead of narrowing it. An empty labour-relation status list drops the default in-service restriction. Any given admin-org list, even one outside the user's permission scope or an empty one, turns the permission scope off. A job level or grade range that matches no level or grade is ignored, so everyone comes back. The wanted behaviour: an empty status list keeps the in-service default, the permission scope always holds, and an unmatched range returns nobody.

Today the loop over the filter map sets labRelStatusFlag as soon as the field is "laborrelstatus", whatever the value. So an empty list counts as a status the caller filled in, and the in-service default is left out. In the branch where adminOrgSet is non-empty, the first "adminorg" field sets adminOrgFlag to true, and the scope condition is then skipped. That means a caller who passes org 401, which lies outside the scope, still gets person 201. Further down, the joblevel and jobgrade IN conditions are added only when the ID lists are non-empty. A range lookup that ran and found nothing therefore adds no condition at all.

The flag logic itself stays as it is. I only make each flag stricter. labRelStatusFlag is not set for an empty List. adminOrgFlag becomes true only when the given value is a non-empty List that adminOrgSet fully contains, or a single value the set contains. In every other case the scope condition is still appended. It sits alongside the caller's orgs, so a mixed list of 401 and 402 narrows to 402, and an empty list falls back to the whole scope. I could strip out-of-scope ids from the value instead, but keeping the scope condition in place is simpler and reuses the existing path. For level and grade, the map returned by the lookup already tells the two cases apart: a key is absent when its lookup did not run, and present with an empty list when it ran and found nothing. So I test for null instead of emptiness and update the comment there. I still need to check that appendIn with an empty array really gives a condition that matches no rows, instead of failing or matching everything.

Edge cases: a single non-list adminorg value goes through contains. A non-list laborrelstatus value still sets the flag as before. Users with no scope are still handled by the else branch.

The tests should pin down these results. An empty laborrelstatus list gives 201 and 202. A joblevel range of 5–9 and a jobgrade low of 5 both give an empty set. With scope {402}: [402] gives 202, [401] gives nothing, [401, 402] gives 202, and [] gives 202. The scope test should be renamed, since given orgs no longer lift the scope.